When a manufacturing fee import scheme (sca_mfgfeeimpsch) is saved with several entry rows, a later row whose expense item type is fixed but has no expense item can apparently get through. Every row should be checked. Such a bill should be refused with the usual message, and valid bills in the same batch should still save.

The save validation for sca_mfgfeeimpsch should reject an entry row whose expenseitemtype is FIXED and whose expenseitem is empty, with "保存失败。费用项目取值为固定值时，费用项目为必录项。". The existing test only covers single-row cases. I suspect the row loop stops early, probably after the first row or after the first row that passes, so a missing item in a later row never gets reported. The plugin code still needs a look to confirm this. The fix should make the loop go through every row. A bill should fail if any row fails, and each failing bill should get exactly one message. Failing one bill must not stop the checks on the other bills in the batch.

The test should save two bills together. IS2 has a valid FIXED row followed by a FIXED row with no item. IS3 has no entries. The test should expect exactly one message, and that only IS3 is persisted. A valid first row then cannot hide the bad second row, and IS3 shows that the other bills in the batch are still processed.